The connection-loss notification sets its small icon from a hard-coded integer, 2131492865, instead of a resource reference. That number is not tied to any named resource, so the notification may show a wrong or missing icon whenever the resources change. The notification should always use the app's launcher icon.

In ConnectionMonitor the notification builder gets its small icon through setSmallIcon(2131492865). Generated resource IDs are assigned at build time and can shift when resources are added or removed. A literal number only works by luck and will quietly point at something else, or at nothing, after the next resource change. It also gives no hint of which drawable is meant, so the intent is unclear. I'll import the app's R class (com.fenreto.melveren.R) and pass R.mipmap.ic_launcher, so the compiler resolves the ID and a missing resource fails the build.

I'm inferring that the launcher icon is the one intended. I should confirm a mipmap ic_launcher exists. Since a full-colour launcher icon can render as a blank shape in the status bar on newer Android versions, I want to check how it actually looks there. I also need to search for other hard-coded resource integers in the project. A useful test posts the notification and asserts its small icon resolves to R.mipmap.ic_launcher.